Some accounts are configured at the back end with booking questions (custom fields), such as a cost centre or a trip reference, that must go with each ride. Today the offer's Book sends the booking request straight away, so those questions are never asked and the booking reaches the back end without them. Book should first open a questions screen whenever the account asks questions that the booking has not yet answered. A required question left blank should be refused with the usual error, saved answers should travel with the booking, and closing the screen should book nothing and let Book be used again.

Today the offer view model gets the plain `sender` as its `bookingrequest.BookingRequestSender`, so Book always goes straight to `sender.execute()`. Nothing in the app component knows about the account's custom fields. There is no service for them, and no injection for a questions activity. The booking draft can already hold a `formResponse`, but nothing ever writes one. That is the whole gap: the questions are never fetched, asked or saved.

The natural seam is the sender. I'll wrap it in `customFieldsFirst(home, sender) { viewModel }`, which returns another `BookingRequestSender`. On `execute()` it fetches the questions through a new `questionsApi` service (the `v1/custom-fields` endpoint), reads the draft from `bookingDraftStore`, and checks two things. If nothing is asked, or the draft already carries a `formResponse`, it delegates to the real sender. Otherwise it remembers the offer, calls the home's `bookingCoordinator` to open the flow, and returns `BookingResult.Cancelled` so nothing goes out. I considered putting the check inside the offer view model. Wrapping the sender keeps the offer unaware of custom fields and leaves every other caller of `sender` alone. Whether the coordinator call I use really starts `QuestionsFlowActivity` still needs a look, because its name, `showPickupHint`, does not say so. The test will settle that by waiting for the started activity.

One thing I have to decide: if fetching the questions fails, `asked` comes out empty and the booking proceeds. I accept this for now, since a broken custom-fields endpoint then doesn't block rides. It does mean a required field can be skipped on a network error, which I should raise in review.

The flow needs the offer that opened it, but the activity is built later through `injectQuestionsFlowActivity`. So I keep `questionsOffer` as a `@Volatile` `WeakReference`. It is written from the sender's coroutine and read on the main thread when the view model is built, and holding it weakly avoids pinning the offer beyond its home. `questionsFlowViewModel` then wires three paths. Loading goes through `bookingQuestions()`. Submitting copies the current draft, or a fresh `BookingModel`, with `formResponse` set and writes it back, then calls `CustomFieldsSubmittedReference(offer)` and finishes. That reference saves and then closes, which books; on this second pass the draft has answers, so the wrapper lets the request through. Dismissing goes through `DataSourceModule`'s data source, whose `onQuestionsDismissed` calls the offer's `closeCustomFields()` so Book stops waiting, then finishes the activity. I also track a `questions_dismissed` event. If the offer has already been collected, the submitted callback falls back to a no-op and only the draft keeps the answers.

Other parts have to land together. The questions package supplies `QuestionsSource`, `Question`, `QuestionsApi` and `QuestionsFlowViewModel`, where `submit()` refuses blank required answers with `GenericErrorEvent` and trims the rest, sending blank optional answers as null. `QuestionsFlowActivity` routes Back to `dismiss()`, and it probably still needs registering in the manifest.

The tests should pin down the whole round trip. Set up a required "Cost centre" and an optional "Reference". Book opens the flow and no booking exists yet. Save with only the reference filled shows "Some details are missing or wrong. Please check them and try again." and leaves the flow open. Filling the cost centre and saving then produces one booking that carries both answers. A separate case should close the flow without answers: nothing is booked and Book works again. Because the offer's Book keeps spinning while the flow is on top, the harness pauses frames and steps them a little at a time.